In the examined-items list, row spacing breaks after scrolling or after new data loads. A recycled row can come back with no bottom margin, so rows run into each other. Only the last data row, the one just above the footer, should be flush. Every other row should keep its normal spacing from the layout, whatever view it was given before.

In onBindViewHolder, the data-row branch checks whether position+1 equals getItemCount()-1, meaning this is the last row before the footer. Only then does it fetch the LinearLayout.LayoutParams of myViewHolder.linear, set bottomMargin to 0, and apply them. There is no else branch. RecyclerView reuses holders, so a holder that was once bound as the last row keeps its zeroed margin when it is later bound to a middle position. The same thing happens when more items load and the former last row stops being last. The result is rows that lose their spacing at random.

The fix is to set the margin in both directions on every bind. I do not want to hardcode the normal margin, because it lives in the layout XML. So MyViewHolder reads the inflated bottomMargin from linear's params in its constructor and stores it as defaultBottomMargin, before any bind can change it. The bind code then gets the params once and sets 0 or the default. It calls setLayoutParams every time, which also triggers a layout request. A test should bind the last row, then bind the same holder at an earlier position, and check that the margin is restored. It should also check that a list with a single data row still gets margin 0.